The conversation list shows each conversation's last-update time as a full date and time. It should show it as a relative time, the same way the message view does after this work, so both screens read consistently and recent activity is easier to scan.

Right now the conversation row takes the last message's sent date, converts it with DateTimeUtil.toDateTime, and renders it with DateFormats.formatDateTime. That yields an absolute timestamp. The message list in ConversationMessagesAdapter uses the same two calls and is moving to relative formatting. If I update only that side, the two screens disagree on how a time looks. So I switch this row to DateTimeUtil.parse and DateFormats.formatRelative as well, passing the same layoutInflater context. Using the same pair in both adapters keeps one conversion path for sent dates. The alternative is a local relative formatter here, which would drift from the shared one.

I still need to check a few things. First, whether parse accepts exactly what getSentDate returns. Second, what happens when the sent date is null on a conversation with a fresh last message. Third, how formatRelative handles dates in the future, which can happen with clock skew. A test should pin down that the conversation row and the message row give identical text for the same sent date. It should cover a recent time and an older one.